The layout tests, and the code they exercise, refer to core layout types by short names that say nothing about what they are. A reader of the layout-node state test sees node, coordinator, measure policy, alignment, owner, placeable and alignment-line objects only under opaque identifiers, so the tests cannot be read as documentation of layout behaviour. Every layout type these tests touch should be known by a name that states its role, in this test and in every other file that uses it, while all behaviour and every existing assertion stay exactly as they are.

The test file builds a small layout tree through a static node helper. Today it creates a u41 as the node and an lj1 as its inner coordinator. It points the coordinator's y back at the node and sets both J.d and J.outer to that coordinator. It gives the coordinator a LookaheadMeasurable, and it sets A to an sd1 built from a gj(-1f, -1f) and true. The tests then use i6 as an owner, LayoutState2 as the node's stateInfo, st1 for a measured result, s41.NotUsed for a child's usage, h4 for an alignment line, tb1 for the lookahead delegate and rb1 for the value assigned to g0. None of these names tells the reader what the object is for.

The trouble is only the names. What the tests check is sound: pending-layout counts reach the parents only when they cross zero, a lookahead remeasure leaves layout pending, dirty parent data remeasures the parent, a lookahead measure marks the children unused, and an alignment line read during lookahead marks layout pending. I plan to give each type a descriptive name. u41 becomes LayoutNode and lj1 becomes NodeCoordinator. sd1 becomes BoxMeasurePolicyImpl and gj becomes BiasAlignment. i6 becomes AndroidComposeView and LayoutState2 becomes LayoutNodeLayoutDelegate. st1 becomes Placeable, s41 becomes UsageByParent, h4 becomes AlignmentLine, tb1 becomes LookaheadDelegate and rb1 becomes SubcompositionOwner.

I could put comments beside each use or add readable subclasses or aliases, but that leaves two names for one thing, and every other caller keeps the unclear one. A real rename across the project is the only way the clear name becomes the one everyone sees. I keep the scope to type names. Fields and methods such as J, K, A, y, q, n, g0, e, L0 and q0 keep their current names here. Renaming them too would widen the change and risk touching behaviour, and these assertions depend on those fields directly.

A rename only works if every reference moves with it. ViewEmbeddingTest builds nodes, holders and coordinates with the same types and needs the same treatment. There c41 becomes LayoutCoordinates. LazyItemsAndFocusTest attaches a node and an owner to a FocusNode and needs it as well. Helper classes that use other short type names should follow in the same pass, and the remaining uses across the project probably need a sweep too. SubcompositionOwner is a slightly odd fit for something stored in a coordinator's g0 and read through its s flag. I keep the name consistent with how the type is defined elsewhere, but its role there still needs a look. The enum constants, such as NotUsed and LayoutState.LookaheadMeasuring, keep their values. The constructor arguments, such as the -1f bias pair and the true flag, stay as they are.

The edge case to watch is that nothing changes meaning. In particular, no two old names may end up merged into one, and no name may clash with an existing class in the same package. Imports of Map and the JUnit assertions stay the same.

The tests themselves should pin down that behaviour is identical, so their assertions keep their values. The lookahead measure under createConstraints(30, 30, 20, 20) still yields a width of 30 and a height of 20. The child's usage is still NotUsed and its lookahead width is still 30. The known alignment line still reads 7 and an unknown one reads Integer.MIN_VALUE. If these hold after the rename, the rename only changed names and no behaviour.